The Kodein module providers for our presentation features still use the old Kodein API: the `Kodein` type and its `generic` or `erased` packages. We are moving the app to Kodein-DI 7, where that API no longer exists. This picker's module has to build against the new API and keep binding the same things under the same per-parent module name.

This provider exposes `kodeinModule`, typed as `Kodein.Module` and named `"${parentViewId}RecentPhotosPicker"`. Inside it, `bind`, `singleton` and `instance` come from `org.kodein.di.generic`. Some sibling providers import from `org.kodein.di.erased` instead, so the codebase mixes the two flavours. In Kodein 7 the container type is `DI`, and the generic `bind`, `instance` and `singleton` functions sit directly in `org.kodein.di`. The old imports therefore stop resolving once the dependency is bumped. I'm doing a straight API rename rather than keeping a compatibility shim, because every provider is moving together and a mixed state would not build.

For this file, the change is swapping the four imports and changing the declared type and constructor to `DI.Module`. The module name stays as it is. That matters because, as the existing comment says, Kodein needs distinct names on import when several parents each include a picker. The binding bodies probably need no edits, since the DSL is source-compatible. The places that import these modules into a container (`import(...)`, `kodein { }` or `Kodein { }` builders) still need a look, as they likely need renaming too. A test should build a container from two providers with different `parentViewId` values and check that both resolve a view state.